The VIP plans screen is out of step with the rest of the app. It reads and listens to membership status through an entitlement store and snapshot type that the surrounding code no longer uses, and it passes the page scaffold a `description` argument by name. The screen should build against the app's current status holder and scaffold signature, and its level text should still update live when membership changes.

Today `VipPlansScreen` seeds a remembered `entitlement` from `EntitlementStore.current`. A `DisposableEffect(Unit)` registers an `(EntitlementSnapshot) -> Unit` listener that overwrites that state, and `onDispose` removes the same lambda instance. The neighbouring routes are moving to the real navigation types (`NavHostController`, `AnimatedContentScope`, `NavBackStackEntry`, `Function0`), and this screen has to line up in the same way. Its initial value and listener should come from `ThemeHolders`, with the listener typed `(EntitlementState) -> Unit`. The seed value is `ThemeHolders.themeMode`, and that name is unclear for an entitlement value. I want to confirm it really holds an `EntitlementState` and not a theme setting.

I'll keep the add/remove pairing around the single `val listener`, because removal only works with the identical instance. `currentLevel` is computed from the snapshot's role, so I still need to check that `EntitlementState` offers the same field. The scaffold's second text parameter is now `subtitle`, and `RedeemScreen` already passes it positionally, so I'll rename the named argument here. A test should push a new state through the holder, check that the level text recomposes, and check that the listener is gone once the screen leaves composition.